Sending a source word to the online translator breaks when the word contains characters such as "&", "=", "+" or "%". The request body is form-urlencoded, but the word goes in raw, so the text gets cut off or mangled. Words should reach the translator exactly as written. The activity also needs to keep working with the word database's renamed project and word queries.

Right now requestTranslation builds an application/x-www-form-urlencoded body by joining "text=" with currentWord.getWordFrom() and adds no encoding. Android string resources often hold ampersands, percent signs, pluses and non-ASCII text. On the receiving side an "&" starts a new parameter, a "+" becomes a space and a stray "%" is an invalid escape. So the translator gets only part of the string, or the wrong string. I plan to percent-encode the value with Uri.encode, which needs the android.net.Uri import. I prefer this over building the body with OkHttp's FormBody because it is a one-line change and the request shape stays exactly as it is. Uri.encode escapes "+" as well, so a literal plus survives. A good test uses a word like "Save & exit 100%+" and checks that the body carries it encoded and that it decodes back to the same text.

Separately, the word database helper's API is being renamed, so the call sites in onCreate move over. openProject becomes getProject, queryByKey becomes queryWordByKey and queryByState becomes queryWordsByState, with the same arguments. I still need to check what getProject returns, since its result is not used here, and whether the cursors these queries return still have the columns that the activity reads.